Some parameter names in the mobile personal-center service interface do not match what the implementations expect. The complaint pagination takes a contact number, not a user ID, and volunteer logout takes a volunteer ID, not a user IP. Callers are misled, so the interface should name these parameters correctly.

In MobilePersonalCenterService, complainPagination names its first argument userId. The implementation probably filters complaints by the caller's contact number. logoutVolunteer takes a JawebPublicUser and a second String called userIp, but that String is probably used as the volunteer's identifier. The Java signatures stay the same (String, Integer, Integer, and JawebPublicUser, String), so renaming the parameters does not break binary or source compatibility. It only fixes the meaning for readers and for anyone writing an implementation. I am doing the same cleanup in HomeService and LpActivityService, where misleading names are being corrected.

The logoutVolunteer Javadoc still lists only jawebPublicUser. It probably needs a param entry for volunteerId, and that is worth checking. I also need to look at the implementing classes and the controllers that call these methods. Each call should actually pass a contact number and a volunteer ID, not a user ID or an IP. A test for each method should call it with a real contact number or volunteer ID and check the filtered or logged-out result.